When a user fills in the address form and the fragment has no existing address, saving stores an empty address and discards everything typed: zip code, country, state, interior number and the rest. A first-time address should be saved with the values the user entered.

Right now the click handler runs `fragment.address?.apply { ... }` to copy the form fields onto the address. It then calls `saveAddress(fragment.address ?: Address())`. When `fragment.address` is null, the safe call skips the whole block. A fresh `Address()` is created only at save time, so it goes out blank. The existing comment already admits this. That case is probably the most common one, a user entering an address for the first time.

The fix is to resolve the target object once: use `fragment.address`, or a new `Address()` if it is null. Apply the field copies to that one local, and pass the same local to `saveAddress`. I'd rather do this than assign a new Address back onto `fragment.address` first, because I don't know whether that property is writable or whether other code reacts to it. The country and state lookups stay as they are, so a null match still leaves those fields untouched. A test should cover a null `fragment.address` and check that the saved Address carries the typed zip code and interior number. It should also check that a non-null address is still updated in place.